Config reads across the app cast the injected mobile config to a mix of reader types: ConfigReader in some places, MobileConfig in others. That inconsistency makes the lookups fragile and hard to follow. In the ad media view holder, both flag checks should read through the same gatekeeper store type the rest of the codebase is moving to. Which view is shown, and when, must not change.

AdMediaViewHolder reads two boolean flags through the mobileConfig of the ExperimentProvider it gets from ServiceLocator. It casts that field to ConfigReader each time. The first flag, 282733402392286L, together with layoutType equal to IntegerPool.ENTRY_0, hides mTitleBarView and sends the model to fallbackController. The second flag, 282733402851043L, decides headerFirst when layoutType is ENTRY_12. Elsewhere in the same sweep, the same kind of field is cast to GatekeeperStore3, for example in PinnedBannerLayoutHelper, ShippingAddressFragment and AdWebViewBlock. MibBannerRegistry already reads booleans straight off a GatekeeperStore3. So the concrete object behind mobileConfig is probably a GatekeeperStore3. Whether it is also a ConfigReader, and whether ConfigReader stays around at all, still needs a look.

I only retarget the cast. The keys, the ServiceLocator indices (6 and 1, type id 32897), the negation on the second flag and the layoutType comparisons all stay exactly as they are. I leave the provider typing alone, because other call sites rely on ExperimentProvider. A test should pin down both branches. With the first flag on and layoutType ENTRY_0, the title bar is gone and fallbackController receives the model. With layoutType ENTRY_12 and the second flag off, the header child is added before initialize().